The PIN code search screen is still built on the old base activity and the old post office item with `label` and `key` fields. The other PIN screens (state list, office list, details) and the ISD screen are moving to a common base activity and a shared post office item. The search screen should follow suit. Otherwise it no longer fits the shared list adapter and detail flow, and its back button behaves differently from the rest of the app. Search results must still show "office - pin" and open the same details.

Today `PinSearchActivity` extends `BaseActivity`, and its `onBackPressed` calls `NavigationHelper.goBack()`. For each search result it builds a `data.PinCodeItem`. The `label` field holds "postName - postCode". The `key` field holds state slug, district and office joined with "/", with spaces turned into underscores. The sibling screens `PostPlaceActivity` and `PinViewActivity` are switching to the `model` item classes, whose fields are `name` and `code`, and to the base class `f_2`. Their back press calls `s.b()`, where `s` is probably a member supplied by that base; the name is unclear to me. Left alone, this screen is the only one still using the old types, and the shared `PinCodeListAdapter` probably reads the new fields.

So I switch the import and superclass to `f_2` and route back presses through `s.b()` like the others. I fill `name` and `code` exactly as `label` and `key` were filled before, so the path format "delhi/New_Delhi/Main_Office" does not change. Renaming the fields is cleaner than keeping the old names on the new type, because the adapter and the other screens already use `name` and `code`. Anything else in this file that reads `item.key` or `item.label`, such as a click handler opening the detail screen, still needs a look. The same goes for the adapter. A test should check that a result with spaces produces the expected name text and underscored code, and that back press goes through the base navigation.